The switch-map helper `LifecycleEventSwitchMap` builds its ordinal table from an enum named `androidx.lifecycle.n_2`. It is unclear what that type is, and it does not read as the lifecycle event enum. The table should be keyed directly on `androidx.lifecycle.Lifecycle.Event`, so the mapping is readable and points at the real type.

Today the static initializer sizes the `ordinals` array from `androidx.lifecycle.n_2.values()`. It then writes 1 through 4 for ON_CREATE, ON_START, ON_STOP and ON_DESTROY. Each write sits in its own try/catch for NoSuchFieldError. The field is even named `$SwitchMap$androidx$lifecycle$Lifecycle$Event`, so the intent is clearly `Lifecycle.Event`. `n_2` is an unclear name for that. Anyone reading or maintaining this has to guess what it refers to, and it may not line up with the enum that callers switch on.

My plan is to swap every reference, both the `values()` call and the four constants, to `androidx.lifecycle.Lifecycle.Event`. Everything else stays: the array, the assigned numbers 1–4, the per-entry catch blocks and the final assignment to the public field. I'm not rewriting callers to switch on the enum directly, because they probably index this array and this change is only about naming. Other files in the same cleanup may refer to `n_2`, and those still need a look. A test should check that the array length equals `Lifecycle.Event.values().length`. It should also check that each of the four events maps to its expected number, and that every other event stays 0.